When a user applies to join a group (gang), the group owner never sees the application. The room sends the owner a muc#admin packet with the applicant's details and reason, but the chat service ignores it. Nothing appears in the owner's group-events screen, so the owner cannot approve anyone. The owner should see each incoming application there: who applied, which group, why, and when. Then approval can happen from that screen, and a new member can actually get into a group.

Right now IMChatService dispatches through IMServiceHandler, which acts only on what values 1, 200 and 300 and drops everything else. The service already keeps groupInfoByJid, mapping each room jid to its ChatRoom. It also has small per-event methods such as onModifyInfo. No path turns a room's muc#admin stanza into a stored group event. The owner's events list, probably backed by GangDynamicDao, stays empty.

I'll add onGroupEvent(MUCAdmin) next to onModifyInfo, and have the handler call it on a new what of 400. The packet listener that posts that message still needs wiring and checking. The method takes the first item from admin.getItems() and builds a GangDynamic with type 1. The packet ID becomes the dynamic ID. The room jid (admin.getFrom()) is the room ID, and the room title comes from groupInfoByJid. The applicant's jid, nick, reason and actor go into the sender, nickname, reason and head-image fields. The time is the current time in seconds. The DAO is initialised with getInstance(this) and then insertDynamic is called.

There are edge cases. The room may not be cached yet, so the room name falls back to null instead of throwing. A packet with no items would make next() fail, which I accept for now because the room always sends one. The test should go through the screens. A creates a group, and the service joins the room. B applies with a reason. After switching back to A, GangDynamicActivity shows exactly one item, and approving it makes B a member. That test needs XmppChatTest.registerAndLogIn to be accessible from outside its class.